In BindEmailActivity, the network callbacks for requesting a verification code, binding an email, and unbinding an email all take a first boolean parameter named just `b`. Anyone reading or changing these handlers has to go and look up what that flag means. The parameter should get a name that says what it is: whether the result came from the cache. That makes the three request flows easier to follow and maintain. No behaviour should change. The same messages, dialog handling and clickable-state resets should happen exactly as they do now.

The activity creates three anonymous `JsonCallback` instances. They are passed to `ScienerApi.getVerfixCode(email, 8, xWidth)`, to the bind call that sends the trimmed code text, and to `ScienerApi.unbindEmail(userId)`. Each overrides `onResponse(boolean b, Object obj, Request request, Response response)` and `onError(boolean b, Call call, Response response, Exception e)`. Each `onError` passes `b` straight on to `super.onError`. None of the bodies reads `b` anywhere else. They cancel `pd`, read `response.body().string()`, show messages, and in the verification-code case call `setClickable(true)` on the get-code control.

The only problem is readability. `b` says nothing about the flag. It is probably the callback library's marker for a result served from cache. I plan to call it `isFromCache`, but I should check the `JsonCallback` base class and its parent to make sure that is really what the flag means before I use the name. Java parameter names are not part of a method signature, so renaming them in the overrides cannot affect overriding or callers.

Another option is to leave the names alone and add a comment at each callback. That repeats the same note six times and still leaves `b` unclear at the point where it is used. A shared abstract adapter would cut down the repeated cancel-dialog code, but that is a structural change, not a naming fix. I keep the scope to renaming in place. In each `onError`, the rename has to cover both the parameter and the argument passed to `super.onError`. If either is missed, the code does not compile or refers to the wrong thing. Nothing else in the file uses these names, so no other edits are needed. Other activities probably use the same `b` convention, but changing them is a separate job.

Since the behaviour is meant to stay the same, a test should pin down that each of the three flows works as before. A successful response cancels the progress dialog and handles the JSON. An error cancels the dialog and shows the network-error message. In the verification-code flow, an error also makes the get-code control clickable again. A clean compile already proves the overrides still match the base signatures.